Zero-argument callbacks in this code use several separate interfaces: Action, Producer, BooleanSupplier, bs1 and Function0. A lambda written against one cannot be passed where another is expected. ScopeInvoker should accept and act as the same standard zero-argument function type as its callers, so callbacks can be passed around interchangeably.

ScopeInvoker extends Lambda and implements Action. It stores its wrapped condition in a field $function of type Action, and its constructor takes that condition as an Action. The neighbouring callback classes are moving to kotlin.jvm.functions.Function0<Object>. These include DeferredValue, InstanceFactory, InvokeAction, NavControllerAction and the click lambdas, and AboutScreenContent's constructors and casts now use Function0 where they used Producer and Action. If ScopeInvoker stays on Action, whoever builds it has to adapt between the two types, and it cannot itself be handed to APIs that want a Function0.

I'll import Function0 and make ScopeInvoker implement Function0<Object>. I'll retype $function and the constructor's condition parameter to Function0. The other fields and super(0) stay as they are. Call sites that construct ScopeInvoker, and anything that reads $function as an Action, probably need a look. The invoke body also needs checking: it should call Function0.invoke and return an Object. A test should wrap a Function0 condition and check that invoking the ScopeInvoker still runs the condition and reports through the condition handler and the pass listener.